Downloading a cloud recording can leave the caller waiting forever. If the signed URL for the recording comes back empty or isn't an http URL, no callback fires. If the last outstanding segment fails to sign, the download never finishes. If merging the segments into one file throws, the error is only logged, the segments are deleted anyway, and nothing is reported. Every download attempt should end in exactly one success or error callback, and a retry should start from clean state.

Today `download` resets `mDownloadedLength` and `mDownloadedCount` but not the failure count or `mDownloadList`. A second call on the same manager can therefore inherit stale failures or a stale merge list from the previous attempt. I'll reset `mDownloadFailedCount` to 0 and `mDownloadList` to null at the top, alongside the other resets. I still need to check that `mDownloadList` is reassigned before any segment callback reads it. If it isn't, a null there would throw rather than hang.

There are three silent paths. First, in the `getCloudSignedUrl` callback, an unusable URL just falls through. I'll add an else that calls `callbackError(-1)` and fix the comment to match. Second, when a segment can't be signed, the code increments `mDownloadedCount` and drops the path from `mDownloadList` but never checks completion. If that segment happens to be the last one, `handleDownloadFinish` never runs. I'll remove the path first and then compare `incrementAndGet()` against `tsSubjectCount`, the same check the download branch uses. Removing first matters because the finish step merges `mDownloadList`. Third, in `handleDownloadFinish`, an `IOException` from `FileUtil.mergeFile` is swallowed, and then the loop deletes the segments. I'll delete any partial merged file, report `callbackError(-2)`, and return before that deletion loop. Deleting the partial file matters because `download` treats a non-empty merged file at that path as already done.

Tests should cover four things. An empty or non-http signed URL yields -1. A final segment that fails to sign still finishes the download. A merge failure yields -2, leaves no merged file, and keeps the segment files. Calling `download` twice doesn't carry failure state from the first attempt into the second.